The console tests do not cover two behaviours that are easy to break without anyone noticing. The first is the kernel list while R is busy with a long-running command. It should come back empty rather than stale. An answer that arrives late must not be taken as the answer to a later query. The second is how the terminal renders output: each line prefix gets its own style, some prefixes are hidden, and oversized or accumulated output is cut back. I want tests that pin both behaviours down so regressions fail the build.

The controller answers getKernels by asking the running R process, and the terminal styles each written line by its leading marker. Neither has a test in ConsoleTest. Both probably rely on timing and string handling that could quietly drift. For the kernel case, I start a Sys.sleep(2.5) through frame.controller.exec and then ask for kernels straight away. The expected result while R is busy is an empty array. I then exec "after <- 1" and expect the list to contain "after". That second check is the important one. If the reply to the earlier, timed-out query were picked up late, the list would come from before the assignment and "after" would be missing. I am assuming exec returns or times out around a busy R in a way that makes this order meaningful. That still needs a look in the controller.

For the terminal, I write "# note" through terminal.exec and then write lines with "=> ", "!!", "?" and "~~" prefixes. The comment line and the "=> cmd" line keep their text. The other three lose their markers. I check the foreground and bold attributes through the existing style helper: UIUtils.commentColor for comments, bold for "=>", red for "!!", green darkened twice for "?", and bold for "~~". This needs imports for UIUtils and Arrays. Color and StyleConstants are probably already imported, but I should confirm.

The limits are the edge cases I care about most. One write of two 10000-character chunks should be cut and end with "\n(output chopped)\n", so a single write cannot flood the pane. Eleven more chunk writes should push the total over the cap. The final length must equal the earlier 30 characters, plus 10018 for the chopped write, plus 110000, minus 25000. Pinning that exact figure checks that the trim removes a fixed block from the front rather than clearing everything or trimming line by line. All writes go through onEdt, so the document is only changed on the Swing thread.